The codebase passes raw integers to SWT APIs: system color ids, widget style bits, event types and key codes. In SQLCompletionProposalUtil the completion-proposal coloring calls ColorFactory.getSystemColor with bare numbers like 15, 9 and 4, so readers cannot tell which color each proposal type gets. The goal is to use SWT's named constants instead, with no change in behavior.

In SQLCompletionProposalUtil, the styled-string builder sets textStyle.foreground by proposal type. Type 2 uses getSystemColor(15). Types 3 and 1 use 9. Type 4 uses 4. Type 1 also shrinks the font height by 0.9 or 0.6 depending on isLowerCase. The numbers are SWT's system color ids: 15 is COLOR_GRAY, 9 is COLOR_BLUE and 4 is COLOR_DARK_RED. I replace each with the SWT constant and import org.eclipse.swt.SWT. The constants have the same values, so the colors stay exactly as they are. The font-height logic is untouched.

ProposalInfoUtil has a near-identical block, and I give it the same treatment so the two stay in step. The same cleanup goes into the other places that pass raw ints: style bits in constructors (decomposed as OR-ed flags), the Activate/Deactivate event types and key code 13 (SWT.CR). In each of those, the named form must add up to exactly the old integer. That equality is the thing to check, rather than the look of the code. A check that compares each named expression against the literal it replaces would prove nothing changed.